The trigger delay computed from the trigger arrow's position is wrong until the arrow has been dragged at least once. A press without a drag, or the first calculation before any drag, uses a stale position. The delay should always reflect where the arrow actually sits.

The method calculateTriggerDelayFromTriggerArrowPanelPosition takes half the arrow panel's width plus getXNew() to find the arrow's centre. getXNew() returns m_iXNew, which is probably set only in the drag handler. Until a drag happens it holds whatever initial value it started with, so the calculation is off. The existing comment admits this. In mousePressed the code records only m_iX1, the mouse offset, when m_bEnableArrows is true.

The fix I'm choosing is to also set m_iXNew to getLocation().x in mousePressed. Then the recorded left edge matches the panel's real location from the first press, and later drags overwrite it as before. I could instead change the calculation to call getLocation() directly. That would drift from how the drag logic tracks position, and other code may also rely on getXNew(), which I still need to check. I also need to rewrite the comment.

A test should press the trigger arrow without dragging and check that the computed delay matches the arrow's current location. Without any press at all, m_iXNew still starts stale, so that case remains open.